The base click-read controller gives subclasses no pause hook, only onResume. It also has no common way to react when a component's own action is tapped, so open menus and highlighted controls stay in the way. Its HTTP client comes from a separate manager rather than the app's shared network utility. Every controller should pause cleanly, clear menus and highlights on action taps, and load resources through the shared client.

Today DyBaseClickReadController declares onResume as abstract, and callers have nothing matching for pausing. So audio, guides or timers in a subclass cannot be stopped through the base type. There is also no contract for the moment a component's own action is tapped, which is when menus and highlighted controls should step aside. I'll declare both onPause and onActionClick as abstract next to onResume, rather than giving them empty defaults. That way every concrete controller, probably DyMagicClickReadController among them, has to decide what it does, and the compiler will point to any controller that still needs it. Hosts that call onResume probably also need to call onPause, and component click paths need to route through onActionClick. I still need to check those call sites.

In setBookController the client is built with OkHttpManager.getInstance().newClientBuilder(false). I'll build it from NetworkUtil.getOkHttpClient().newBuilder() so ClickReadResourceLoader shares the app's configuration. I need to confirm the false flag did not disable anything the loader depends on. A test should check that a paused controller stops its activity, and that an action tap dismisses open menus.